Callers across the codebase still cast the result of aspect lookups such as findAspect and getAspect, along with values from the world attribute proxy. Those casts look redundant now that the lookups appear to be typed by the class passed in. They clutter the code and trigger redundant-cast warnings. I want them gone throughout the project, and behaviour must stay exactly the same, including every null check and the inherited-default logic.

In this layer aspect, the layer default comes from looking up IceLayerNameAspect on the parent, and getLayerName and setLayerName look up IceAttributesProvisoryAspect on the host. Each of these lookups casts its result to the class it just passed in. Since findAspect is called with that class literal and its result is assigned to that type, the lookup is probably generic and returns the requested type, which would make the casts dead weight. The clean fix is to drop the casts at the call sites. Suppressing the warnings or wrapping the calls in a helper would keep the noise and hide the fact that the API is already typed.

Removing a cast changes no runtime behaviour. A null from findAspect still falls through to the existing null checks, so a missing parent or attributes aspect still leaves "Unknown" or the inherited default in place. setLayerName still changes only an existing attribute and ignores the call otherwise. The same cleanup has to happen in the other aspects and helpers that use findAspect, getAspect and the world attribute proxy, plus a few unrelated redundant casts such as toArray and a double cast. I still need to check that getWorldAttributeProxy is generic before I drop the AttributeProxy casts there. The compiler is the main check. Any existing tests should pass unchanged, including those covering a parent's layer name being inherited and setLayerName being ignored when the attribute is absent.